The match tests cover the e-sports live detail's header, tabs and data request, and the follow flow, but two user-visible behaviours have no coverage. Nothing checks that the floating event button on the live detail opens a popup with the per-game scores and event labels. Nothing checks what happens when the server refuses a follow: the user should see the server's message, and the match should stay unfollowed and unsaved locally. Both paths can break silently without tests, so the match tests should pin them down.

Today `esportsLive` stubs StartUp, ESMatchList and ESMatchInfo. It also asserts that the detail request `POST /api/ESMatchDetail MatchID=m1&modeType=3` goes out. It never stubs an ESMatchDetail response, so whatever the data tab receives is untested. The floating button's popup is never opened. The follow tests in this class probably only exercise a successful favourite. A failing `ESMatchFav` has no test at all.

For the live popup, I'll extend `esportsLive` rather than write a new test, because it already does the whole setup through `openLive`. I'll add an `ESMatchDetail.json` built with `ok(...)`. It has `modeType` 3 and one `modeDataEventList` entry, "第一局", with RNG 7 and EDG 3, and the ids set to 11 and 12. I'll keep `eventLogList` empty so the popup renders without event rows. Then I click `R.id.tv_floating_btn`, idle, and read the visible text again. "峡谷先锋" and "远古巨龙" are probably fixed labels in the popup, so finding them shows it opened. "RNG\n7\nEDG\n3" checks that the team names and scores come from the stubbed game, in that order. If the layout puts extra views between them, that assertion breaks, and that is a useful signal. An empty event list is itself an edge case worth covering, since the popup must still draw.

For the refusal, I'll write a separate `followRefused` test. Its stubs are StartUp, ESMatchList, Login, and an `ESMatchFav.json` that returns code 500, msg "比赛已开始" and an empty data object. The follow probably needs a logged-in user, so the test logs in through `AppRun.login`. Then it switches to the match tab via `R.id.ll_Match` and taps `R.id.rlAttent` on the first row.

The test should check four things. The request went out as `POST /api/ESMatchFav MatchId=m1`. The latest toast is exactly the server's msg. The screen does not show "关注(1)". LitePal holds no `MatchBean`. The last check matters most. An app that saves the follow before, or regardless of, the server's answer would pass the toast check and still leave a stale local record.

Reading the toast needs `org.robolectric.shadows.ShadowToast` imported. I still need to confirm that `assertFalse`, `assertEquals`, `LitePal`, `MatchBean` and `LOGIN` are already available in this file, as other tests probably use them. No production code needs to change for this. If either test fails, that points to a real bug in the popup or the follow handling, to be fixed separately.